SecondNumberUtils is out of step with the rest of the app. Its icon sizing goes through an unclearly named helper rather than the shared dp-to-pixel conversion that other screens use. `checkPhoneNumberStatus` also hands its callback an opaque nested result type, when other callers of the same country lookup get a `Country`. The utility should size its icon views the same way as the rest of the UI. Checking a phone number's status should give the caller the `Country` for that number's region. That keeps second-number screens consistent with contact editing, calling and the result screen, and keeps callers simple.

Today the helper that builds the decorative `AppCompatImageView` sets its layout size through `PickSpecialBaselines_2.IoEnabledExposures(context, 65.0F)` and `(context, 75.0F)`. The name is unclear, but it is used as a dp-to-pixel conversion. `checkPhoneNumberStatus` parses the phone string, takes the `PhoneNumber`, and calls `ChewaSymbolsDependency_2.NibMinderDecoration(context).DestGatherRecovery(...)` with the value from `phoneNumber.AnonWeeklyNeighbour()`. It then forwards the resulting task to the caller's `KiloTaggingCoalescing_2`, typed on a deeply nested `PickSpecialBaselines.PickSpecialBaselines.KiloTaggingCoalescing_2` class. That type tells callers nothing about what they receive.

Other code already treats this lookup as region code in and `Country` out. The new result fragment calls `DestGatherRecovery(regionCode, new KiloTaggingCoalescing_2<Country>() ...)` and reads `getName()` off the result. The contact editor feeds `getRegionCode()` into its country fetch. So the right fix here is to pass `phoneNumber.getRegionCode()` and type both the inner callback and the public `cb` parameter as `com.torneria.freecall.country.Country`. I'd rather not keep the old nested type and adapt it: that would leave two names for one result and force every caller to translate. For the icon, I switch to `WindowUiUtils.dpToPx(context, ...)`, the conversion the calling and contact screens now import. The 65 by 75 dp values stay exactly as they are.

The forwarding itself stays unchanged. The callback still passes the task straight through to `cb.KiloTaggingCoalescing(task)`, so failure and empty results reach the caller just as before. Callers still need to check success and null, as the result fragment does with `PickSpecialBaselines()` and `IoEnabledExposures() != null`. The public signature of `checkPhoneNumberStatus` changes, so every caller needs a look. Each must now declare a `KiloTaggingCoalescing_2<Country>`, and any code that read fields off the old type has to move to the `Country` accessors. The `PickSpecialBaselines_2` import goes away. I should confirm nothing else in this file still depends on it.

A test should pin down that a valid number passed to `checkPhoneNumberStatus` yields a successful task whose result is the `Country` for that number's region code. An unparseable number should still produce a failed task rather than a crash. For the icon, the layout params should equal `dpToPx` of 65 and 75 on a known display density.